The video list adapter still calls the old resource utility class for folder item counts and reads the video's old air-date field. Elsewhere in the project the item-count helper and the video date field have been renamed. This adapter needs to follow suit so it keeps compiling and folder and video rows show the same subtitles as before.

At present VideoListAdapter imports ResourceUtils and uses getItemCountText to build a folder row's subtitle. When the count is null the subtitle is hidden, and otherwise it is made visible. Plain video rows show video.airDate, a newline, and the formatted duration. The item-count helper now lives under a new name, as the matching edits in TrackFolderAdapter, ThumbnailAdapter and CheckServerFragment show. The video date field is probably renamed to releaseDate as well. So this file has to track both renames or it stops building. I am keeping the method name and the (context, folder) arguments the same so the null-hides-subtitle handling works as it does now. I am not adding a local wrapper to keep the old name alive, because the other adapters point straight at the renamed helper.

I will leave the episode branch, the folder icon and the HD indicator alone. A check should confirm three things. A folder whose count is null hides its subtitle. A folder with a count shows it. A non-episode video shows its release date followed by its duration on the next line.